When saving an exposure image to the gallery, the app shows "saved to gallery" and opens the share flow even when writing the JPEG failed, whether compression returned false or an exception was thrown. Users are told the save worked when it did not. The confirmation and sharing should happen only after a successful write.

In the background task, doInBackground writes the bitmap only when the activity is still alive and not finishing and the bitmap is non-null. It ignores the boolean that bitmap.compress returns, and any exception is only printed. onPostExecute checks just that the activity is alive and not finishing, then toasts saved_to_gallery and goes on to share. The code comment even says it shares even if the write failed. So a failed write still looks like a success to the user.

I want the task's result to carry the outcome of the write. doInBackground returns the value of compress after flushing and closing the stream. The exception path and the skipped-write path fall through to whatever the method already returns after the try block, which probably is not Boolean.TRUE. onPostExecute then also requires Boolean.TRUE.equals(o), which handles null and non-Boolean results without a cast. I prefer this to an extra success field on the task because the result parameter already passes data from the background thread to the UI thread. The stale comment needs rewording too. Tests should check three cases: a successful compress toasts and shares, a false return does neither, and a thrown exception does neither.